When a user types a tag containing "&" (for example "vase&mold") in the item-creation wizard, the tag search does not get the full text. The "&" apparently splits the query. The search should receive the typed text intact, so tags with special characters can be found and added.

ApiClient builds GET query strings by formatting each entry as key=value with String.valueOf on the raw value and joining the entries with "&". A value that contains "&", "=", "#" or a space therefore breaks the URL. "vase&mold" probably reaches the server as q=vase plus a stray parameter "mold". The fix is to wrap each value in Uri.encode in both branches, the first-parameter branch and the later ones. The "&" separators that ApiClient inserts itself stay raw. Encoding only the values keeps the existing format calls. Keys are fixed identifiers, so they can probably stay as they are.

In the same class, the unsuccessful-response path dispatches without closing the response. I will close it there so the connection is not leaked.

In PublishJobsTest, a new test goes through the wizard to the tag step, types "vase&mold", and asserts that the tag result is exactly that one string. This pins down that the ampersand survives the round trip.